The badge on the subscription screen shows the 6-month plan's monthly cost as a "saving" against the monthly plan, computed as 100 minus the ratio. The badge should instead show the 6-month plan's monthly cost as a percentage of the monthly price. For example, a 30,000,000-micro 6-month price against a 10,000,000-micro monthly price should read 50. The number must come out the same wherever bindSkuDetails sets the badge.

In bindSkuDetails, the badge percentage is worked out in two places: once when the 6-month SKU has a price, and once when the monthly price is known. Both take sixMonthPriceMicros / 6 / monthlyPriceMicros * 100, round it, and subtract it from 100, so the value is the saving. I want the rounded ratio itself. So I drop the "100 -" in both places and leave the rounding and the division by 6 as they are. Keeping the two expressions the same matters, because whichever branch runs last sets the text in tvSavePercent. The comments and the worked example need to match the new formula. With the example prices, 30,000,000 / 6 / 10,000,000 * 100 gives 50.

Visibility needs thought. The badge is hidden when percentSave is 0, and it is never brought back once GONE. Before, equal prices gave 0 and hid the badge. Now equal prices give 100 and the badge shows. A 0 now only means the other price is missing or the ratio rounded down to 0, and the comment should say that. The first branch guards sixMonthPriceMicros != 0 and tvSavePercent != null, and does not check monthlyPriceMicros. That guard stays as it is. The string save_percent_price probably still reads as a saving, so its wording needs a look. A test should fix the 10,000,000/30,000,000 case at 50, the equal-price case at 100, and the badge staying hidden when the monthly price is 0.